The adapters under the channels screens don't compile. They import click-debounce and adapter-position helpers by names like setSafeClickListener and withSafeAdapterPosition, and those names don't resolve to the actual utilities. The build needs to go green, and each view holder's existing click-handling code should stay as it is.

This view holder, TextAndPollViewHolder, imports setSafeClickListener and withSafeAdapterPosition. Its sibling adapters import the same helpers under other names: setOnSafeClickListener, setOnSafeClick, setDebouncedClickListener. So the same utilities are referenced several different ways, and the helpers in common.util and app.util are probably named setOnSingleClickListener and withAdapterPosition. The cleanest fix that leaves every call site alone is to import the real functions with Kotlin's `as` alias, using each file's local name. Renaming every call site would also work, but it spreads churn across every holder body for no behavioural gain.

The same sweep has to cover the other adapters. The liked-user adapter needs its binding field names updated and layoutInflater read as a property. The drafts adapter's coil thumbnail call and diff callback reference also need checking. The check here is compilation. A light UI test could confirm that clicks still reach the adapter-position callback.